The helper classes used while deserializing a Stage document have unwieldy, mechanically long names like StageDocumentDeserializerDeserializeStageDocumentClosure2. They hide what each class is for, which makes the deserializer hard to read and maintain. They should get short names that say what each one does.

Inside deserializeStageDocument, two helper types carry very long names. One, passed to SdkObjectDescriptor.build, collects the field descriptors such as ACCESSLOGSETTINGS_DESCRIPTOR, APIGATEWAYMANAGED_DESCRIPTOR and AUTODEPLOY_DESCRIPTOR into OBJ_DESCRIPTOR. The other, passed to deserializer.deserializeStruct, reads the fields into the builder. The trailing "2" and the repeated "DeserializeStageDocument" say nothing about the role of either one. I rename the first to StageDocumentDescriptorFields and the second to StageDocumentFieldReader. The arguments and the order they are passed in stay exactly the same.

The comments in this function warn that the struct must be read against the same descriptor instances that were used to build OBJ_DESCRIPTOR. So I only rename here and change no arguments. The class declarations probably live in other files, and those need the same renames along with any other references. A test should deserialize a Stage document and check that every field, including accessLogSettings and autoDeploy, still gets filled. This guards against the descriptor instances drifting apart.